The GIF figure currently exposes its frames, loader, frame-size setter and default-size getter as public instance methods. They exist only so that the separate animator class can drive the animation. We want these off the figure's instance interface, the same way it is being done for other components with helper classes. The animator should reach that state through the figure class itself. Animation behaviour must not change: first frame, frame size, smallest default size, repeat handling and timing should all work exactly as before.

Today `ImageAnimator` calls instance methods on the figure it animates. On setup it uses `getFrames()` to build the first frame image and set the frame size, and `getLoader().repeatCount` to seed `repeatsLeft`. It then walks every frame and shrinks `getDefaultSize()` to the smallest width and height it finds. On each tick it checks the repeat count, advances `frameIndex` modulo the frame count, disposes the old image, installs the new one with `setFrameSize`, repaints, reschedules itself through `timerExec`, and decrements `repeatsLeft` when it reaches the last frame. Setup reads the frames and loader from `model` but sets the image, frame size and default size on `figure`, and the tick works on `model`. Both are probably `LoadingGifFigure` instances, since both have an `image` field and the figure methods.

The instance accessors on `LoadingGifFigure` are going away as public instance API. So every call site in the animator has to go through class-level accessors on `LoadingGifFigure` that take the figure as an argument. This matches what the other helpers do: `ImageBrowseListener2` reaches `TreeItemCompo`, and `EditPartSelectionListener` reaches `OrderToolbar`, in the same way. Keeping one convention across the project is the main reason I'm not doing something else here. Something else could be caching the frames array and loader in fields of the animator, or folding the animator into the figure as an inner class. Either would change more than I need. The edit stays mechanical: each call is rewritten in place, and the control flow, the delay clamp and the disposal order stay as they are.

The subtle case is the default-size loop. It mutates the `Dimension` that `getDefaultSize` returns. The static accessor must hand back the figure's own object, not a copy. Otherwise the shrink silently does nothing. Likewise `getFrames` is called several times per tick, so it should return the stored array cheaply and consistently. Then the modulo and the last-frame check see the same length. `getLoader` must return the same loader, so that `repeatCount == 0` still means loop forever.

A test should pin down four things. The default size ends up at the minimum width and height across frames. `frameIndex` wraps correctly. With a non-zero repeat count the animation stops scheduling once `repeatsLeft` runs out. With zero it keeps going. Any other callers of the old instance methods still need a look, so they are converted too.